Nothing outside the UI can react right away when the account's feature set changes. Today updates only reach LiveData observers, and delivery is asynchronous and main-thread bound. Feature queries also cannot be given a task wrapper from the app setup. Components that depend on features need a synchronous change notification they can register from the application, and the app needs to configure how feature-query tasks are wrapped.

Right now FeatureManager keeps featureSet, serverFeatures and userFeature in volatile fields. setFeatureSet stores the new set and calls featureLiveData.postValue. That is fine for UI observers, but postValue delivers later on the main thread and may merge rapid updates into one. Non-UI code that needs every change, and needs it on the caller's thread, has no hook. Observing the LiveData forever from a singleton would also bring the main-thread coupling and the lost intermediate values. So I want a small Listener interface with onFeatureSetChanged, held in a volatile field. setFeatureSet reads the field into a local before the null check so a concurrent setListener can't null it between the check and the call. The listener runs after the field and the LiveData post, so it sees the new featureSet through getters.

I also add a volatile TaskHandle.DefaultTaskHandle.Factory so app setup can decide how feature-query tasks are wrapped. The setters return this so they can be chained on getInstance(). There is only one listener slot, which is deliberate and simple; a later setListener replaces the earlier one. The listener is only called from setFeatureSet. Whether the sign-out reset path should also notify still needs a look. Tests should check that the listener gets the exact set passed to setFeatureSet, synchronously and once per call, and that a null listener is tolerated.